The ad request builder and the dimension helpers are called under several names across the app: getPosition, getAdPosition, dpToPixels, toPixels. The ad card view should use the same single lookup method and dp-to-pixel helper as the rest of the codebase, so every call site stays consistent and the ad slot keeps compiling.

The ad card view looks up its Dfp.Position by calling getPosition(card.position) on the builder from adRepository.getAdRequestBuilder(). It then converts adPosition.height from dp to pixels with DimensionUtils.dpToPixels, which reserves the slot before the ad view is attached. The other screens are moving to findPosition for the lookup and to DimensionUtils.dpToPx for the conversion. The card pager, the video player and the photo gallery are all being switched. If the old names are dropped from the builder and from DimensionUtils, this view stops compiling. So I point it at findPosition and dpToPx as well, rather than keeping aliases around.

Behaviour should stay the same. The slot is still MATCH_PARENT wide and as tall as the position's height converted to pixels. The background colour and the timing around loadDfpAd stay as they are. One thing I still need to check is whether findPosition can return null for an unknown position name, since the height is read from the result right away. A test should check that a known position gives a view whose layout height equals dpToPx of that position's height. Any remaining callers of the old names elsewhere in the project also need a look.